The AS400 message header hard-codes its protocol values inline: the 30-second default timeout, the 8-character check field, the 31954-character data buffer, the 46-byte fixed header length, and the "Cp500" EBCDIC charset name. Those same values are repeated across the AS400 socket code and the other server headers. If one copy changes and another does not, request framing and reply parsing drift apart. I want these values defined once in the project's shared constants and used everywhere they appear. The bytes on the wire must stay exactly the same.

Today `MessageHeaderAS400` starts `timeout` at 30 and sizes `Check` at 8 and `data` at 31954. `toPlano` encodes `server_trx`, `client_user`, `client_appl`, `Check` and `data` by passing the literal "Cp500" to `getBytes`. It computes `largototal` as `datalen+46+2` and later sets `largo` to the same sum. `generateCheckSum` also encodes its two buffers with "Cp500". The 46 has a derivation in the comment (1+1+10+8+8+2+4+4+8). The same 46 appears again when `TcpApiAS400` reads a reply and subtracts it from the length field. The same 31954 appears in `ComAtrAS400` when it builds the data buffer. Nothing ties these copies together, so a change to the header layout in one place would quietly break the other.

I want to use the shared `Constantes` class for this, since the Unix, IBS and Internet headers, `ObjectServicio`, `ObjectAplicacion` and the TCP layers are moving to it at the same time. A private static final in each class would be the lighter option. It would not help here, because the AS400 header length and the charset are shared between the message class and the socket class, and that sharing is the whole problem. I still need to confirm that `Constantes` defines `TIEMPO_RESPUESTA`, `LENCHECK_AS400`, `LENGTH_DATA_AS400`, `LENGTH_HEADER_AS400` and `EBCDIC`, or add them. The values must be 30, 8, 31954, 46 and "Cp500".

Type matters for `timeout`. It is a short field. `TIEMPO_RESPUESTA` has to be either a short or a compile-time constant int whose value fits in a short, or the assignment needs a cast. The same applies in `MessageHeaderUnix`, `MessageHeaderInternet` and `ObjectServicio`. I'll keep `EBCDIC` as a charset name string rather than a `Charset` object. That keeps the `getBytes(String)` calls and their checked exception unchanged, and the surrounding `catch (Throwable)` still returns null as before. Cp500 is not one of the guaranteed standard charsets anyway. The `Check.substring(0,8)` call in `generateCheckSum` also depends on the check length. I'll check it against the new constant, but left alone it still behaves as it does now.

Other places need to agree on the same values. `TcpApiAS400` must subtract the same header length constant. `ComAtrAS400` must size its buffer from the same data length. The "+2" for the length short itself probably deserves attention too. I'll leave it inline here because it only describes the short written by `writeShort`. The padding done by `Function.padUnix` and the checksum logic are not touched.

A test should pin down that `toPlano` produces byte-for-byte the same output as before for a fixed set of inputs. It should also check that `largototal` and `largo` equal `datalen + 48`, so a datalen of 100 gives 148 as the comment says. The EBCDIC fields should encode to the same bytes under Cp500. Finally, a reply whose length field holds 46 plus some data length should make `TcpApiAS400` report that data length.